When loading tab content, a cancelled coroutine is reported as an ordinary failed result instead of being cancelled. Callers then treat leaving the screen or a superseded request as a load error. Cancellation should propagate normally, while real errors still come back as failures.

In FenvoRiaDefaultDataSource the tab-content fetch sits in a try block. On success it caches the response unless the tab type is SCRAPS and returns Result.success. Any Throwable goes to one catch that wraps it in Result.failure. In coroutines, CancellationException is a Throwable, so this catch swallows it. The suspending call then returns a failure value and does not unwind. The caller may show an error or keep working after its scope is gone, and structured cancellation is broken.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged, using the kotlin.coroutines.cancellation import. I'm not switching to runCatching, since it has the same problem, or narrowing the generic catch, because callers probably rely on every other error becoming a Result. The cache write comes before Result.success inside the try, so a cancellation raised during the fetch never populates the cache. A test should cancel the collecting job mid-fetch and assert that the exception propagates rather than a failure being returned. It should also check that an ordinary exception still yields Result.failure.